On the live view screen, three things mislead the user. Switching the picture-in-picture road layout always says the switch succeeded, even when the camera rejects the command. Taking a snapshot always says the photo was saved to the phone, even when the snapshot call fails. And after the user backs out of a waiting dialog, later operations that should show a waiting dialog show none. The toasts should match what actually happened, and the waiting dialog should appear every time it is needed.

In LiveActivity, the road-button handler maps the four buttons to a PIP style from 0 to 3 and passes it to NTKAvApis on a background thread. It then posts live_switch_success to the UI thread without checking the call's outcome, although a result value is in scope there. vlcStreamPhoto is similar. When the player is prepared and has a video track, it calls recordEvent.takeSnapshot and only logs the boolean result, then always shows live_snap_success_sava_phone. In both places I will choose the toast from the result. The road switch falls back to live_operation_failure. The snapshot falls back to live_snap_failure, the string the other failure branches of that method already use.

The dialog problem is in hideWaitDialog. It sets tipDialog to null only inside the isShowing() branch. If the user cancels the dialog with back, it still exists but is no longer showing. The field then keeps the stale dialog, and later showWaitDialog calls create nothing. Moving the null assignment outside the isShowing check fixes this. Dismissing and hiding still happen only when the dialog is showing. The other approach the code suggests, skipping null entirely and reusing the old dialog, keeps a cancelled instance alive and depends on how showWaitDialog treats an existing one, so clearing the field is simpler.

Related screens have the same pattern. Callbacks in PhotoLiveActivity and SetNTKActivity call tipDialog.hide() when they should call dismiss(), so those change alongside this fix. A test should cover four cases: a failed PIP command shows the failure toast, a false takeSnapshot shows live_snap_failure, cancelling the dialog with back and then starting another operation shows a fresh dialog, and the success paths still show the success strings.